The child screen tests only cover one entry in a child's profile menu, the injury report. The immunisation record, which opens from the same menu, has no coverage. Nothing checks that a record without a picture is refused with the right message and not stored, or that a record with a photo from the camera is sent for the child with that photo attached. I want a test for both halves, so that a regression in the picture check or the camera hand-off is caught. The profile-and-menu steps should be shared rather than copied.

The injury-report test in ChildRecordsScreensTest opens Mia's profile through ChildDetailActivity with the child's id in "intent_child_details", waits for "Mia Smith", and finds the ChildDetailFragment by its class name tag. It taps the header's social image view to open the menu, idles 300 ms, clicks the injury-report entry in the pager adapter's view, and takes the next started activity. All of that is inline in the one test. The only part that differs for another menu entry is the view id clicked. So my first step is to lift those steps into a private static helper that takes the entry id and returns the activity it opens. The injury-report test keeps its assertions on top of that helper. The alternative is to copy the block into the new test, but two copies of a fragile menu path would drift apart.

The new test opens the entry behind ViewIds.child_detail_menu_belvelix_record and casts the result to BelvelixRecordActivity, then waits for "Immunisation record". The first half sends with no picture. I expect the latest toast to equal R.string.err_belvelix_select, read through the activity's getString so the test does not hard-code the wording. I also assert that the "belvelix" store does not contain "Mia Smith", which proves the refusal stopped the send rather than only showing a message.

There is one timing edge. The toolbar ignores taps that come within 500 ms of the previous one. If the second send follows too quickly it is silently dropped, and the test fails for the wrong reason. So I idle 600 ms after the refused send. That gives some margin over the 500 ms window, and the comment says why.

The second half goes through the real add-media button, item_edit_media_btn_add, so that the screen itself starts the camera for a result. I take that started intent from the shadow and answer it with receiveResult. The camera screen normally hands back a photo it has already saved. To match that, I write a small real JPEG: a 40 by 30 ARGB bitmap compressed at quality 90, placed under the app's cache dir on a path shaped like device storage, with the parent directories created first. A real file matters because the record screen probably reads or uploads the file, and a bare path with no file behind it could fail in a way that hides the behaviour under test. The result carries an ArrayList of MediaModel under "intent_camera_media_selected". The model is built with copy(), using the photo path, type "image" and extension "jpg". I should still check that those argument positions mean what I think.

After the result comes back I send again. Then I wait until the "belvelix" store holds "Mia Smith" and assert that it also contains ".jpg", with the stored text as the failure message so a mismatch is readable. That pins down that the record is tied to the right child and carries the picture, not only that something was stored. The test needs new imports: assertFalse, Bitmap, the file and stream classes, ArrayList, ShadowToast, R, MediaModel and the activity class.

Two points still need a look. First, whether the fake backend behind AppRun records belvelix submissions under that store name at all. Second, whether the media adapter draws its add button under the id the test uses once the screen is up. The other screen tests in the suite are being tightened alongside this one, but they are independent of these child-menu steps.